The battle test builds its Robocode home in the system temporary folder, so the robots folder, compiled robot and sample jar land outside the project and can pile up there across runs. The home should be created under the project's target/ folder, where the build's clean step removes it.

Right now Battle sets up home with Files.createTempDirectory("robocode"), which puts it under the system temp location. Inside it, it creates robots/ and copies in the compiled HebusLeTroll classes, which it finds through the code source location, along with the sample robots' jar. Whether the folder is deleted afterwards still needs a look. If it is not, each run leaves a copy in the system temp folder, and nothing in the project's own build tidies it up.

I'll keep createTempDirectory so each run still gets its own uniquely named folder, but give it a parent: Path.of("target"), passed through Files.createDirectories so it works even when target/ doesn't exist yet. That path is relative, so it resolves against the working directory, which is probably the module root when the tests run under the build. The class Javadoc should say target/ instead of a temporary folder. A test should confirm that home ends up under target/ and that the battle still runs.